The feed callback task reaches LiveFeedController's live-access setters through static relay helpers instead of calling the controller directly. This indirection makes the call sites hard to read and trace. Cases 0 and 1 should call the controller itself, with no change in behaviour.

Today, in FeedCallbackTask.run, kind 0 calls the static LiveFeedController.relaySetGlobalLiveAccess and kind 1 calls relaySetRoomLiveAccess. Each gets the cast target, the String payload and the flag. These relays are probably thin forwarders to the real setters. I want to call setGlobalLiveAccess and setRoomLiveAccess on the cast target directly, keeping the same payload and flag. That matches the wider tidy-up, where other runnables such as FragmentTaskRunnable now point at clearer names. The default branch through ChatManager.j stays as it is, since it is outside this cleanup.

I still need to check two things in LiveFeedController. First, the two setters must be reachable from this class. Second, the relays must do nothing beyond forwarding, such as thread hopping or null checks. If nothing else calls the relays, I can drop them. A test should pin down that kinds 0 and 1 still update global and room live access with the given id and flag.